The bulk sync response handler has two problems. When the server returns a bad-request error, the handler reads the error body once to check for the bulk bad-request shape, and that read consumes it, so the fallback that looks for a server time finds nothing. The handler also no longer builds against the current HTTP client, logging and shared-identity helper APIs. I want it to compile again, log sync times at debug level, and keep the error body readable for both parsing attempts. That way a bad-request reply still yields its server time, and the handler can be covered by tests.

When BulkResponseHandler gets an error response, it decodes the body into BulkBadRequest by calling errorResponseBody.string(). The existing comment says it plainly: string() consumes the body. If that decode throws IllegalArgumentException, bulkBadRequest stays null and the code falls through to try the shape that carries a server time. By then the body has already been read, so the fallback has nothing to parse. I'll read through errorResponseBody.source().peek().readUtf8() instead. Peeking buffers the bytes without advancing the real source, so the later read still sees the full payload. I prefer this to reading the string once into a local, because the fallback code further down keeps its current shape. I'll also update the comment to say why peeking is used.

The other edits are there to get the file building. ResponseBody is imported from hq, an unclear package. It should come from okhttp3, which is what the peek/source API needs and what a test can construct. The two "Sync Now" log calls use Timber.g, which is probably not a real logging level. They should be Timber.d. The SSH key merge filter calls SharedIdentitySync.INSTANCE.isKeyUsedByProxiesOrIdentities. It should go through SharedIdentitySync.Companion.isSshKeyUsedByFullData, passing the same key, proxy list and identity list. I still need to confirm that helper has the same meaning: a key is kept only when shared or when proxies or identities use it.

Tests should run under Robolectric and cover three things. A successful bulk payload with linked groups, keys, identities, configs, hosts, tags and snippets should merge and store last_sync. A 400 body that does not match BulkBadRequest but carries "now" should still set the sync time. Personal keys that nothing references should not be merged.